The class comment on DetectMotionAsyncOnPreview packs two separate ideas into one long sentence: how the NV21 preview frame becomes a picture, and how motion is judged against the settings' percentage. That makes it hard to read. Reword it so each idea stands on its own, with no change to behaviour.

The Javadoc says the frame, in the camera's default NV21 format and sized by the camera's parameters, becomes a picture. It then says, in the same sentence after a semicolon, that motion is found when the share of pixels whose brightness changed passes the settings' percentage. The note that the first frame has nothing to compare with follows as a separate sentence. So the picture-building step and the motion rule run together. I plan to end the first sentence once the frame becomes a picture. Then one sentence can give the motion rule, with the first-frame exception joined to it by a semicolon, since the exception qualifies that rule.

This is only a comment, so nothing in the code has to change, and there is nothing for a test to pin down. I am keeping the wording about out_last.jpg and the alert mail attachment as it is, and I am leaving the line wrapping of the final sentences mostly alone.